The item row renderer, which draws the wizard selection rows, flow cells, section headers and search results, types its callbacks and Compose node plumbing with project-local names such as MoveToNextStep, NodeFactory and SetUpdateFunction. It also returns its own UnitValue. Neighbouring renderers and fragment content blocks now pass and expect plain Kotlin function types and kotlin.Unit. This renderer no longer fits them: a plain lambda handed in as the row callback may not survive the cast. The renderer should accept and pass on standard Kotlin function values and return Unit, and every row kind should keep behaving as it does today.

ItemRowRenderer implements ThreeArgComposable and switches on `kind`. Cases 0 to 5 cover the mosaic and selection rows, link text, sticky headers, flow cells and sections. The default branch handles the search-entry row, and its dedicated constructor sets `kind` to 6. The callback lives in the untyped `second` field and is cast to MoveToNextStep wherever it is used. It is passed to `changed(...)` and captured into a remembered click handler, or it is handed on to ContentLambda for sections. The inline layout node code holds `ComposeNodeProperties.constructor` as a NodeFactory and the updaters as SetUpdateFunction. Every branch ends by returning `UnitValue.INSTANCE`.

The trouble is that these local names do not match what the rest of the UI code is moving to. PartsFlowContent now stores its callback as Function1 and returns `Unit.INSTANCE`. ComposableContentBlock and FragmentContentLambda implement Function2 and cast remembered values to Function2 and Function1 respectively. Suppose one of these hands a plain Kotlin lambda into ItemRowRenderer. The `(MoveToNextStep) this.second` cast probably throws unless that object happens to implement the local interface. The node factory and updater locals have the same problem, since the Compose runtime models them as Function0 and Function2.

I could keep the local interfaces and have them extend the Kotlin function types. I could also wrap incoming lambdas in adapters. Neither is worth it. A wrapper made at the call site gives a new identity on every recomposition, so `itemRuntime.changed(onSelect)` would report a change each time and the remembered click handler would be rebuilt needlessly. Using Function0, Function1, Function2 and Unit directly keeps identity-based memoization intact and removes the extra layer. The constructor that takes the callback and the SearchEntry should declare Function1 as well, so callers get a type error instead of a runtime cast failure.

Some edge cases need care. The fields `first` and `second` stay Object, so correctness still depends on each caller storing the right kind of value for its `kind`. In case 4 the remembered formatter is a `SimpleLambda(19)` that is now cast to Function1, so SimpleLambda still needs a look to confirm it implements that interface. Likewise, ContentLambda's constructor must accept a Function1 for case 5. Cases 1 to 3 only delegate or draw text, so they change only in their return value. The group keys, the `inserting` and `rememberedValue` check before applying the composite key hash, and the `changed | changedInstance` invalidation logic all stay exactly as they are.

Beyond this file, several signatures probably have to agree with the new types:
- the declared types of the `ComposeNodeProperties` fields;
- `ResultUtils.set`;
- `ArrayFactory.applyCompositeKeyHash`;
- `createNode`;
- `TextFormatting.formatAll`.

Any code that compares a renderer's result against UnitValue should also be checked. The file needs imports for Unit, Function0, Function1 and Function2, plus Composer.

A test should build the search-entry renderer with an ordinary Kotlin lambda and a SearchEntry, then compose it. It should confirm there is no cast failure and that `invoke` returns `Unit.INSTANCE`. Clicking the row should call the lambda with that entry. Recomposing with the same lambda instance should reuse the remembered handler rather than create a new one. Similar checks on the case 0 and case 4 rows would pin down that the callback is still forwarded. For case 4 they should also confirm that the remembered formatter is accepted by the text formatting call.